The form screen's custom-scope view model is not owned by anything in the app. The test only proves that a hand-made ViewModelStore cancels the scope when cleared. The form activity should own this view model and cancel its coroutine scope when it is destroyed, so work does not outlive the screen. The email-request reducer test should also check the state the executor really ends up holding, not a state built by hand.

Right now customScopeIsCancelledWhenTheStoreClears creates a ViewModelStore by hand, gets the "form" model from CustomScopeViewModelFactory twice, clears the store, and checks that the job is cancelled. That shows the factory caches the model and that clearing cancels the scope, but no real owner ever clears it. I plan to give FormActivity its own public viewModelStore and a viewModel field. onCreate fills the field from the factory under the "form" key with a D9.b_2. onDestroy clears the store before calling super. The test then builds FormActivity with Robolectric's buildActivity(...).setup() and reads its viewModel. It asserts that a second factory lookup on the activity's store with a null argument returns the same cached instance. Then it destroys the activity and checks that the job is cancelled. The existing check that the constructor rejects nulls stays as it is.

In the other test, the reducer is currently applied by hand to a made-up state holding "b" and "c". The test asserts that "c" survives and that the exact loading object is stored. Instead I'll read executor.state after bound(6, ...), since the executor probably applies the reducer itself. The test should pin down that a is "email" and that d is a G8.b_2. Identity can't be checked because the executor creates that object. Feeding a G8.a_2 error through the reducer should still clear a.